The OTP screens' view model still drives its three verification flows (forgot-password, registration and change-phone) through standalone request and result objects. Each object is built with the account settings repository passed in by hand. Other view models that use the same `liveData` helper now pass lambdas that call repository functions directly. This one is left on the old style and no longer matches. Bring the forgot-password, registration and change-phone OTP verification flows in line with that lambda style. Keep the inputs sent and the results stored the same as now.

Today `OtpViewModel` builds each `liveData(...)` call from paired objects. For the forgot flow it uses `ForgetOtpVerifyRequest` and `ForgetOtpVerifyResult`. Registration uses `RegisterOtpVerifyRequest` and `RegisterOtpVerifyResult`, and change-phone uses `ChangePhoneOtpVerifyRequest` and `ChangePhoneOtpVerifyResult`. Every request object takes `accRepo` plus the trigger values as constructor arguments. The register and change-phone result objects also take `accRepo`. The forget result is built with no arguments, so it is unclear what it persists, if anything. Elsewhere, for example in `OptionalAddViewModel`, the helper is now called with named `networkCall` and `saveCallResult` lambdas that call repository extension functions. The OTP view model should follow that form.

I will switch to the lowercase extension functions imported from `account.otp`: `forgetOtpVerifyRequest`, `registerOtpVerifyRequest` and `changePhoneOtpVerifyRequest`, each paired with its `...Result` counterpart. Each `networkCall` becomes a lambda that calls the request function on `accRepo`. The arguments are the ones the constructors take today, in the same order, just without the leading repository. Each `saveCallResult` becomes `{ result -> accRepo.xxxResult(result) }`. I will keep the `switchMap` triggers and the declared `LiveData` types as they are. Those types are `Resource<BaseResponse>`, `Resource<Containers<DataSmsOtpVerify>>` and `Resource<Containers<DataUser>>`. I am choosing lambdas over keeping the class wrappers because the helper's call sites are moving to this form, and one view model on a different form would be confusing.

The forget flow needs care. Its result object has no repository reference today. The new `forgetOtpVerifyResult` receives `accRepo` as its receiver, so I should check that it does nothing more than the old result did. Inside the lambdas, `it` is still the `switchMap` trigger value. The `saveCallResult` lambda names its parameter `result` so it does not shadow `it`. I should also confirm that the extension functions' parameter types match the order I am passing. This matters most for registration's `dialCode` and `termsAndCondition`, because swapped strings would compile silently.

A test should fire each trigger with known values against a fake repository. It should check that the request function receives exactly those values, including dial code and terms flag where they apply. It should also check that the result function gets the network response, and that the emitted `Resource` type is unchanged.